The login success callback in VerificationActivity names its parameter `o`, which tells a reader nothing about what it holds. Related screens have the same vague naming. The wanted outcome is a descriptive name, so the token-storing code reads clearly and matches the rest of the login flow's cleanup.

Right now the `DarenObserver<LoginResponse>` passed to `NetworkRequest.mobileLogin` overrides `onSuccess(LoginResponse o)`. It reads the access and flush tokens from `o.getAuthorization()`, stores them with `SPUtil.putString` under "access_token" and "flush_token", and then calls `getData(o)`. The comment says the tokens are saved first so the user-info request can use them. Nothing is broken. The single-letter name just hides intent, and nearby code in LoginActivity and TipsActivity is moving from `i`/`arg0`-style names to meaningful ones at the same time.

I'll rename the parameter to `loginResponse` and update its three uses. The call order, the storage keys and what goes to `getData` all stay as they are. No other code depends on a lambda or anonymous-class parameter name, so nothing else needs to change. Since behaviour is identical, there is nothing new to test. A compile check plus a manual login showing the tokens are still stored before `getData` runs is enough.